The tab pager fragment and its neighbours refer to the pager and nullness annotations through unclear short names: `viewPager.K(...)`, `viewPager.b(...)`, `ViewPager.j_2`, `ViewPager.m_2` with an overridden `f(int)`, and `@d.b.a`. Readers cannot tell what these calls do, and the code does not line up with the androidx `ViewPager` and annotation APIs it is meant to use. I want this fragment and the related pager and listener code to use the standard androidx names. Page selection, listener registration and the page-change notifications should keep behaving exactly as they do now.

Today `setCurrentPosition`-style logic stores `pendingPosition` while `viewPager` is null and otherwise calls `viewPager.K(index, smoothScroll)`. `addPageChangeListener` and `onViewCreated` register listeners through `viewPager.b(...)`. `createPageChangeListener` returns an anonymous `ViewPager.m_2` that overrides `f(position)` to notify the page being left and the newly selected one. From how they are used, `K` is probably `setCurrentItem` and `b` is probably `addOnPageChangeListener`. Likewise `j_2` is probably `OnPageChangeListener`, `m_2` is `SimpleOnPageChangeListener`, `f` is `onPageSelected`, and `@d.b.a` is `@NonNull`. I'll switch to those names directly, and import `androidx.annotation.NonNull` for `onCreateView`.

I could keep a small adapter layer that maps the short names onto the real ones, but that keeps the confusion alive. Calling the androidx API directly is clearer. The risk is in the renamed override. `@Override` stays on `onPageSelected`, so if the base class did not have that method, compilation would fail instead of the listener quietly never firing. Every other use of the same short names has to be renamed in the same pass: `TabPageChangeListener` and `PagerSlidingTabStrip`'s registration, for example. The parameter type of the public `addPageChangeListener` changes to `ViewPager.OnPageChangeListener`, so every caller that passes a listener probably needs a look. The nullness annotations on model and holder classes elsewhere move to `@NonNull` the same way.

The behaviour should stay the same. A call made before the view exists still only records `pendingPosition`. The listener is still added before `setAdapter`. The same-position case in `onPageSelected` still notifies one fragment as both the left page and the new page. A test should pin this down in three checks: selecting before and after view creation, and confirming that swiping fires the leave and ready callbacks through `onPageSelected`.